The profile persistence manager no longer builds against the repository it wraps. It still calls `execute` for writes and `query` for reads, but the repository now offers `save` and `select`. The profile, highlights options and birthdate need to be stored and read through the repository's current API. Callers must still get default highlights options, never null, when nothing is stored.

Right now `ProfilePersistenceManager` passes each operation object to `repository.execute` for writes and `repository.query` for reads. `query` appears to return a typed result, so the getters return it directly. The repository now uses `save` and `select`, and `select` probably returns an untyped value, since the select operations take their row type and result type separately. So each read needs an explicit nullable cast: `as HighlightsOptions?`, `as UserProfile?` and `as Long?`. I use nullable casts because every select can return null when nothing is stored. A non-null cast would throw there. For highlights options, the cast comes before the `?: HighlightsOptions()` fallback, so the default is still returned when the result is null. I keep the class comment in line with the new method names.

These casts are unchecked. If a select operation ever maps to a different type, the error appears at runtime, not at compile time. It is worth checking that each select operation's result type matches the cast. Tests should pin down three things. First, a null select gives default `HighlightsOptions`. Second, a null select gives a null profile and a null birthdate. Third, the setters hand `SaveUserBirthdate` and `SaveUserProfile` to `save`.